Several local variables in SearchActivity have names that are either garbled or say nothing about what they hold. The lists of copied wheel paths and carta lists are both called resaexecuteTransactionlt. The sort direction in the file-list refresh is called sort1, and the day-range bounds are time1 and time2. Anyone reading the file-list filtering or the path-count display has to trace each value back to learn what it means. The names should say plainly what each value is. Behaviour, queries and log output must not change. This is a readability cleanup only.

In SearchActivity two code paths load records through realm1.copyFromRealm. One loads WheelPathModel rows matched by activity_id. The other loads CartaListModel rows matched by activityId. Both store the detached list in a variable named resaexecuteTransactionlt, and each then wraps that list in a CopyOnWriteArrayList called paths. The name is unclear. It looks like two words run together and suggests a transaction, but no transaction happens here. The comment above the wheel-path query even says copyFromRealm exists so that no write transaction is needed. The name works against its own comment, so I want each variable named after what it holds: wheelPathModels and cartaListModels.

The refresh method that builds fileModels has the same problem on a smaller scale. It has an int called sort for the tab mode and a Sort called sort1 for the direction. Those two names read as if they were versions of the same thing, but one is a mode code and the other is ASCENDING or DESCENDING. I'll rename sort1 to sortDirection. I considered renaming the int sort as well, but it is passed straight to BusinessUtil.getTypeFileModels as the mode argument, and its meaning is clear enough next to sortBy. Leaving it keeps this change small. The time bounds time1 and time2 come from DateUtil.stringToLong. The start date is padded with 00:00:00 and the end date with 23:59:59 under the pattern MM/dd/yy HH:mm:ss. I'll rename them startMillis and endMillis. The Millis suffix is my assumption that stringToLong returns epoch milliseconds, and I should check that before settling on it. If it returns something else, startTime and endTime would be the safer names.

I'm deliberately keeping the Log.v tags "test1:0" and "test1:1" and their message format exactly as they are. Only the argument names inside them change, so anyone filtering logcat on those tags sees no difference. I'm also not touching the query strings, field names or the pathSortByTrackIndex call. The comments stay as well, because they already describe the behaviour correctly. They cover why sorting by track_index must come before grouping, and the fact that the date range applies to every sort mode and not only the date tab.

All of these variables are local, so the renames can't affect other classes. I still need to make sure no other local in the same scope already uses the new names. The CartaListModel block is its own else-branch scope and the WheelPathModel one is separate, so reusing a pattern like this across the two is fine. A similar cleanup belongs in BusinessUtil, where the group-deletion recursion keeps child groups in a RealmResults named g2. I'll rename it childGroups at the same time, since it is the same kind of unclear naming and the loop is easier to read with it.

Two edge cases to keep in mind: the ParseException path around the date conversion and the sort defaults. The defaults are DESCENDING on update_time, ASCENDING on name for the name tab, and create_time for the date tab. The renames leave every branch assigning the same values in the same order, so none of this moves.

Since nothing behavioural changes, tests should confirm that the behaviour stays the same. For each tab, recent, name and date, with the default and a custom date range, the file list should come back in the same order with the same members. The path-count label should show the same number for both the wheel and carta cases. Deleting a group with nested children should still remove the whole subtree. A compile plus those checks is enough.